The abstract binding holders, among them the billing-plans binding, still extend a base class called m_2 and take a component type called d_2. Those names are unclear. Each constructor also calls super with root first and the component last. The holders should extend the standard ViewDataBinding and accept a DataBindingComponent. They should then call the base constructor with that class's argument order, so they build against it and match the other binding classes.

Today AbstractBillingPlansBinding imports androidx.databinding.d_2 and m_2, extends m_2, and its constructor calls super(root, 0, bindingComponent). What those two types are meant to be is unclear from the names. The holders are meant to sit on the data-binding library's ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count: super(bindingComponent, root, 0). I change the imports, the superclass, the parameter type and the super call together. Changing only the names would leave the argument order wrong. Passing a View where a component is expected fails to compile, so a missed spot shows up.

The same edit applies to the sibling holders: FrameBinding, AbstractScrollTabsBinding, LottieLayoutBinding, ButtonTextBinding, QuadTextBinding2, ListItemBinding and ButtonListBinding. Some use fully qualified names rather than imports. QuadTextBinding2 keeps its own parameter order, with the component last, but its super call still moves to the new order. I keep the local field count at 0 here, as the comment in LottieLayoutBinding notes; SingleViewBinding passes 1. The long run of same-typed One/Two/Three parameters stays as is, and a swap inside a triple still compiles unnoticed. Callers that pass a d_2 and any remaining m_2 subclasses still need a look. A test should inflate the billing plans layout and check that each triple field lands on the right view. It should also check that getRoot returns the root passed in.